The ScoreBoard constructor calls its GameApp argument `gameScreen`. The argument is the game application, not a screen, so the name is misleading when someone reads the code that loads the atlas or builds the bonus effect. Rename it so that it states what it holds. Behaviour must not change. This is part of a small naming cleanup alongside other misleading names in the codebase.

The ScoreBoard constructor takes a GameApp but names it `gameScreen`. Inside the constructor it is used twice. The first use reads `resources.getAssets().getAtlas("gamescreen.atlas")` to get the bar regions. The second passes it into `new BonusEffect(...)` along with the multiplier params. The name probably comes from the atlas name or from an earlier design, but the value is the application object. Calling it a screen makes readers think it has screen lifecycle or rendering responsibilities. I'm renaming it to `game`. That matches the `game` field already used for GameApp in ProgressBarFactory, which keeps naming consistent across these classes.

This is a pure rename of a constructor parameter. Call sites and the public signature's types stay the same, and Java parameter names don't affect callers, so nothing outside this file needs touching. Both uses inside the body have to be updated together, or the file won't compile. I'm deliberately not renaming the "gamescreen.atlas" string, because that is an asset file name and changing it would break loading. No new test is needed. Existing ScoreBoard construction, covering the bar positions and the creation of the bonus effect, should behave identically, and compiling successfully is the main check.